The AppInfo fields that hold server config values have misleading names. tabText actually carries the search page URL, and splashType/splashText hold the keywords code and keyword list. Rename them to match the server keys they come from, so the search and keywords code is readable and doesn't mislead anyone working on it.

Right now the parser in ApiClient reads "searchUrl" from configParams into tabText, and reads "keywordsCode" and "keywordsList" into splashType and splashText, which are then passed to AppConfig.saveKeywords. Navigator.openSearchGoods checks whether AppInfo.getTabText() starts with "http" to decide whether to open the search as a web page. DetailWebViewClient uses the same getter to match the search host. None of this is about tabs or splash screens, so the names hide what the values do. The accessor is named after the field, so it needs to change too.

I'll rename the fields to searchUrl, keywordsCode and keywordsList, and rename getTabText to getSearchUrl. I'll keep the default-value path that sets the field to "" and the null-userInfo fallback of "" exactly as they are. Navigator's comment says the getter must not return null, and those two paths are what guarantee that. Every caller in ApiClient, Navigator and DetailWebViewClient needs updating in the same change. I still need to search the rest of the project for other readers of the old names. This is a pure rename with no change in behaviour, so a test only needs to pin down two things. A configParams searchUrl value should come back unchanged from getSearchUrl. An empty or absent userInfo should give "".